The token provider persists only the access token and its expiry time, so a refresh token from login has nowhere to live. It should be stored in the same secure store, and cleared along with the others so that logout leaves nothing stale behind.

TokenProvider currently keeps accessToken and accessTokenExpiryTime as delegated properties over the SecureStore. clearTokens nulls both, and its doc comment stresses that values go together. There is no slot for a refresh token. So whatever wants to refresh a session later has nothing to read, and any ad-hoc storage elsewhere would escape clearTokens. The natural fit is a third nullable String property, using the same stringProperty delegate with a default of null and a new tag constant beside the existing ones. clearTokens then resets it too, which keeps the invariant that clearing leaves no partial token state.

I keep refreshToken independent of expiry. A refresh token may outlive the access token, so I won't tie it to accessTokenExpiryTime. The doc comment still says "both values", which is now slightly out of date and probably worth adjusting. Callers that write the refresh token after login still need a look. A test should check that the value round-trips through the store and comes back null after clearTokens, alongside the other two.